The main screen's ad handling calls the ad view and the support interstitial through single-letter methods (a, b, c), which makes it unclear what runs on pause, resume and destroy, or when the support ad appears. The code should use the Google Mobile Ads SDK's documented method names so it reads clearly and builds against the SDK. Banner and support-ad behaviour should stay as it is.

Today MainActivity calls adView.b() in onPause before super.onPause(). In onResume it calls adView.c() and then adView.a() with a fresh AdRequest. In onDestroy it calls adView.a() after dismissing the splash. The support dialog's OK button builds an InterstitialAd and attaches AdClosedListener. That listener overrides a(), and if supportAd.a() is true it calls supportAd.b(). From the surrounding code and comments, these mean load, loaded, show, pause, resume and destroy. The names are unclear, though, and probably do not match the SDK's public API. I'll map each call to its documented name: pause(), resume(), loadAd(), destroy(), isLoaded(), show() and the onAdLoaded() callback. I'll keep the ordering around the super calls exactly as it is.

The listener is named AdClosedListener, but it acts when the ad has loaded, not when it closes. I'll rename it SupportAdListener so the name matches what it does. The null check on supportAd stays, because the listener only matters after the OK button has created the ad. The same mapping has to go into SplashDialog, SurveyActivity, MessageMakerActivity and SampleActivity. There the listeners also use onAdLeftApplication and onAdClosed. Other callers probably need a look too. A test should check that each lifecycle method reaches the matching ad call. It should also check that the support interstitial shows only once it reports loaded.